When a message comes in from someone who is not my friend, the message list should show it under a strangers' entry between the system row and the conversation. Today the list test expects only the system row and the conversation. That expectation no longer matches the wanted behaviour, so the test needs to cover the strangers' row.

Right now MessageMainActivityTest logs in a second account, sends "hello" to me over XMPP, and polls the rv_list_msg adapter until it holds 2 items. It then expects the conversation at child index 1 and clicks it to check that ChatActivity starts with the sender's USERID. The sending account is not added as a friend in this test, as far as I can tell. With the strangers' row wanted, a message from a non-friend brings in one more row, which sits between the system row and the conversation.

I am keeping the scenario as it is. Making the sender a friend would hide the new row instead of testing it. So the polling loop waits for 3 items, the count assertion becomes 3, and the content check and the click move to child 2. The comment should explain why there are three rows. The test should still check that the conversation row shows "hello" and opens the chat with the sender's id. The order also matters: system row first, strangers' row second, conversation last.